The JavaScript callback in the PayPal payment webview takes a parameter called `dollars`, but it actually carries the payment outcome text, such as "success". The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

The `homeClick` method exposed through `addJavascriptInterface` receives a string from the payment page's script. The code compares it case-insensitively with "success". On a match it sets `WebActivity.IS_PAYPAL_SUCCESS`, clears the cart and sends the user to the dashboard. The parameter is named `dollars`, which suggests an amount, but the surrounding comment and the comparison both show it holds a status. I'm renaming it to `status` and updating the log call and the comparison to match.

The method name has to stay `homeClick`. The page's JavaScript calls it by that name, so renaming it would break the bridge. For the same reason I keep the `@JavascriptInterface` annotation. I'm also leaving the log text "relatedClick- dollars: " alone, so any log filtering behaves the same. This is part of a wider pass fixing misleading local names across several files. No logic changes, so a quick check that a "success" callback still clears the cart is enough.